The code that builds the library's lazy grid reaches its grid types through a package called `w`. Every call site spells out the full `w.` path. The interval of album cells takes its default span from `w.f.f`, and nothing in that name says what it is. That makes the grid-building code hard to read and review. The lazy grid types should live in a package with a clear name, and the default span should be referenced by a name that says what it is. The grid's items, their order and their conditions must not change.

When the grid is built, `GridContent.invoke` casts its scope to `w.LazyGridIntervalContent` and adds items in a fixed order. The header item always goes first. The reader item follows only when `latest` is non-null. Then come the chip row and one interval covering `shown`, built from a key function, `w.f.f`, a `LazyItemContentType` and the album cell content. A menu item follows only when `shown` is empty, and the footer always comes last. Each fixed item goes through the static `w.LazyGridIntervalContent.item` helper, and the interval is added directly with `lazyGridScope.intervals.addInterval(size, interval)`.

The logic itself is fine. The problem is naming. `w` says nothing about what the package holds, so every call carries the full qualified name. The span argument `w.f.f` is the worst case: a reader cannot tell that it is the default span for a grid interval without going into another class. I want the grid types in a package named `lazy`, next to the existing `lambdas` package. The file will import `lazy.LazyGridIntervalContent` and `lazy.LazyGridInterval` and use the short names. The default span will be exposed as a named constant, `LazyGridIntervalContent.DefaultSpan`.

I considered two cheaper options. Adding imports for the `w` types would shorten the call sites, but the unclear package and the meaningless span name would stay. Replacing the span reference with a fresh lambda at this call site would read better, but it creates a new object every time the grid is composed. It could also differ from whatever the other interval paths use. So `DefaultSpan` must hold exactly the object that `w.f.f` holds today, not a new equivalent. That keeps behaviour and identity the same.

The behaviour has to be left exactly as it is. The header goes in unconditionally, the reader item depends on `latest != null`, and the menu depends on `shown.isEmpty()`. The footer is added last on every path. The keys are still built with `FunctionMapper` numbers 4 through 8 and `KeyMapper(4)`. The `size` passed to `addInterval` must still match the `shown` list that the key, content-type and content functions index. I am not touching the `(n2.c_2) onOpen` cast. It is outside what this work is about, though its name is just as unclear and probably deserves the same treatment later.

The other files have to move with this. The `LazyGridIntervalContent` and `LazyGridInterval` classes need their package declarations changed. Whatever class currently holds `f` needs to be moved or renamed so that `DefaultSpan` is on `LazyGridIntervalContent`. Every other caller of the `w.` names must be updated, probably including other grid or list builders that call `item`. Keep rules or reflection that mention the old class names would also break quietly, so they still need a look.

A test should build the grid for each combination of `latest` null or non-null and `shown` empty or non-empty. For each case it should check the total item count and the order: header, optional reader, chip, the album cells, optional menu, footer. It should also check that the album interval's span is the same instance as `LazyGridIntervalContent.DefaultSpan`. That pins down both that the item order is unchanged and that the new span name points at the same object.